Clearing the search box on the Tenor GIF screen should bring back the trending list from the start. Right now the old search results stay in the grid, and trending resumes from a stale page token instead of the first page. The user never gets a clean trending view.

The request path sets isLoading first. When the text is empty it hides the suggestions list and calls giveTrendingResult with trendingNext. That token is whatever trending last stored. So a non-scroll call on empty text, such as the user clearing the query, leaves the search results in the adapter. It also asks for a later trending page. The comment even describes this continue-from-last-token behaviour as intended, but it is wrong for a fresh reset.

I want to keep scrolling unchanged. The scrolling flag already tells paging apart from a fresh request. So only when scrolling is false, I reset trendingNext to "0" and call adapter.clearList() before the request. Scroll-driven loads on empty text still continue from the stored token. I also update the comment.

The test should clear the query and wait for suggestions gone, loading false, and the adapter's item count back to the first trending page. It should then check that item 0 is the first trending GIF, not the old search hit.